The electric propulsion status serializer does not build against kotlinx.serialization. Its imports point at packages such as app.codec, runtime and serialization, which are not where the library keeps these types. Its overridden d() method also matches nothing on GeneratedSerializer. Until it compiles against the real library and fulfils that interface, vehicle status payloads that contain electric propulsion data cannot be encoded or decoded.

ElectricPropulsionStatusDTOSerializer implements GeneratedSerializer and handles 16 nullable Boolean, String or Int elements. Its imports point at app.codec, app.coroutines.resume, app.serialization.builtins, descriptors, runtime and serialization. Those package names are unclear and do not match kotlinx.serialization's layout. The encoding interfaces live in kotlinx.serialization.encoding, BuiltinSerializersKt in kotlinx.serialization.builtins, the primitive serializers and GeneratedSerializer in kotlinx.serialization.internal, SerialDescriptor in kotlinx.serialization.descriptors, KSerializer in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. I'll repoint each import there and leave the class body alone, since it already uses those simple names.

The @Override on a void d() has nothing to override. The interface member it corresponds to is typeParametersSerializers(), which returns a KSerializer array. This DTO has no type parameters, so I'll return an empty array. I could delete the method and rely on the interface default, but a Kotlin default may not be visible to a Java implementor, so an explicit override is probably safer.

The sibling serializers need the same work: CombustionPropulsionStatusDTO, VehicleStatusDto and VehicleStatusListDto. VehicleStatusDto's childSerializers references this class's INSTANCE, so they have to agree. A test should round-trip a DTO with a mix of null and set fields, and check that typeParametersSerializers() returns an empty array.